The two color pickers in the text-image screen (the text-color button and the background-color button) build their popup menus from single-letter types and methods such as `g`, `l`, `a_2`, `d(true)`, `f()` and a callback assigned to a field `e`. Nobody can tell what these do, and the code is hard to maintain or build against. I want both pickers written against clearly named menu classes. The behavior must stay the same: the color menu shows with icons anchored to its button, and picking a color changes the text color or the frame background as before.

Both click listeners follow the same pattern. Each creates a `g` from `h()` and inflates `R.menu.color` into it. It wraps that in an `l` anchored to `choose1` or `choose2`, passing `false`, `a_2.popupMenuStyle` and `0`. It calls `d(true)` and then `f()`. Afterwards it assigns an anonymous `g.a_2` to `menu.e`. That callback's `a` method switches on the item id and calls `textInput.setTextColor` or `textFrame.setBackgroundColor`, and its `b` method does nothing. It is unclear what each letter means. From how they are used, `g` is a menu builder, `l` a popup helper that anchors a menu to a view, `d(true)` forces icons to show, `f()` shows the popup, and `e` is the selection callback.

The problem is readability, and probably also whether the code links at all, since these names hide which real classes are involved. I will switch to `MenuBuilder` and `MenuPopupHelper` from `com.android.internal.view.menu`. These match the constructor shapes already in use. The calls become `setForceShowIcon(true)` and `show()`, the callback is set with `setCallback(new MenuBuilder.Callback() { ... })`, and the two methods become `onMenuItemSelected` and `onMenuModeChange`. The style argument becomes `android.R.attr.popupMenuStyle`. The imports for `a_2`, `g` and `l` go away.

The unused `PopupMenu mPopupMenu` in each listener suggests an alternative: rewrite both pickers on the public `PopupMenu` with a listener. That would change how icons are forced and how selection is delivered, and it widens the change beyond renaming. I am keeping the builder/helper structure so that behavior stays identical, and I am leaving `mPopupMenu` as it is. The internal menu classes are not normally public API, so the build setup for compiling against them still needs a look. Other files probably change for that reason.

Some details must carry over exactly. The callback is still attached after `show()`, so ordering does not change. The switch bodies stay as they are: an id not handled by the switch leaves the color unchanged, and the method still returns false as the comment says. The `choose2` path still writes the frame background that `saveImage` later paints into the bitmap. The constructor arguments must stay in the same order, with `false` and `0` for the overflow flag and style resource.

A test should tap `choose1`, confirm the color menu appears anchored to it with icons visible, pick red, and check that `textInput`'s text color equals `R.color.red`. It should do the same for `choose2`, checking `textFrame`'s background, and confirm that the saved image picks up that background. It should also confirm that dismissing the menu without a selection leaves both colors untouched.